Opening the day sheet for a festival builds a Day with ad-hoc placeholder values: nulls for text fields, zeros where a Day normally starts at 1, and a hardcoded 0xFFFCF8 color. The sheet should get a Day whose other fields match Day's own defaults.

Right now OpenDaySheetAction takes only name, description, colors and category from the Festival. It fills every other Day constructor slot by hand. Several text slots get null, six int slots get 0, and a late slot gets the fixed color 0xFFFCF8. These probably don't match what Day uses when built normally. Downstream code that expects non-null strings, or a count or index starting at 1, could then misbehave or show odd output on festival days. The hardcoded color also cuts against the festival's own colors.

I'll pass Day's default values in each slot: empty strings instead of null, 1 where the default is 1, and no color argument at all. That last part depends on the Day constructor changing shape alongside this, which still needs a look, along with any other callers of it. A test should build the Day from a festival and check that it equals a default Day with only name, desc, colors and category set.